Several adapters and activities wrap `Math.round` results, and a few other expressions, in casts that do nothing. The IDE flags them as redundant, and they make the thumbnail-height code harder to read. Remove these no-op casts without changing any computed layout height.

In `TrendsAdapter`, the thumbnail height is computed as `(int) Math.round(Utilities.dpToPx(...))`. The argument is `getDimension` divided by display density, which is a float. In `EventComment`, the result of `dpToPx` is assigned to a `float pixels`, so it probably returns float. That means the `Math.round` float overload is used, and it already returns int, so the `(int)` cast is dead weight. I still need to confirm the return type of `dpToPx`. If it returned double, `Math.round` would yield long, and dropping the cast would stop the code compiling.

The same pattern appears in other places: `StoriesVideoComment` and `VideoComment`. There are also `(float)` casts on `getDimension`, which already returns float. `NewVideosCommentAdapter` also casts `MAX_LINES` to `(int)`, which I expect is already an int. I'll clean all of these up together so the warnings go away consistently.

The repeated google/else height logic invites a shared helper. I'm not doing that here, so the change stays a pure no-op cleanup. The checks that matter are a successful build and unchanged layout heights for both dimension branches.